CategoryMusicFragment and HistoryMusicFragment each override onCreateView only to call the superclass and return its result. These overrides add noise and imports without changing behaviour. They should go, so that PageFragment's view creation is used directly and the fragments are easier to read.

In CategoryMusicFragment, onCreateView is declared final, takes the inflater, container and saved state, and simply returns super.onCreateView with the same arguments. HistoryMusicFragment has an identical override. Neither adds anything, so deleting them leaves view creation exactly as PageFragment does it. Once they are gone, LayoutInflater, View and ViewGroup are no longer used in these files, and those imports can be dropped. Bundle is still needed for onCreate.

The one real difference is the final modifier. It stops subclasses of these fragments from overriding onCreateView. I should probably check that nothing extends either fragment and depends on that restriction, though losing it does not change runtime behaviour. onCreate stays unchanged: the category fragment still rejects an mId of -1, and the history fragment still reads enter_type from its arguments. A test only needs to confirm that both fragments still inflate their page view the same way as before.